The setting that controls the gap between lines of text is stored in a field named letterSpacing. This wrongly suggests it changes spacing between characters, when every screen uses it as extra line spacing. The wanted outcome is that the field and its comments name it for what it does, with no change in behaviour, so later readers don't misuse it.

MainActivity keeps a static int letterSpacing. It is loaded from the "space" preference with a default of 0, and Settings writes it from spaceSeekBar's progress. Everywhere it is read, in Page1's tvfViews, tvaViews and tveViews loops and in Page2's contentText and titleText, it goes into setLineSpacing as the added amount with a multiplier of 1. So it means line spacing, and the name says otherwise. A comment in Page1 even has to explain the mismatch.

I'll rename the field to lineSpacing and update every reader and writer: the declaration and load in MainActivity, the assignment in Settings, and the calls in Page1 and Page2. I'll also reword the Page1 comment so it no longer explains the mismatch. The preference key stays "space", so saved user settings still load and nothing needs migrating. The build is the real check that no reference to the old name is left. A test only needs to confirm that stored values still apply the same line spacing.